The attribute classes use vague helper names. `makeName` builds ACIS type-name strings, and `accept3` is the visitor entry point. Neither name says what it does, which makes the hierarchy harder to read and extend. The names should describe their purpose clearly and stay consistent across every attribute and entity class.

Today `PersubentAttrib` builds its static `PERSUBENT_NAME` by calling `makeName("persubent", AcisAttribBase.ATTRIB_NAME)`, which chains its own prefix onto the base attrib name. It dispatches to `ShapeVisitor` through an override called `accept3`. The same pattern repeats in `AcisAttribBase`, `EdgeAttrib`, `EntityIdAttrib` and the eye/lwd attribs such as `EparAttrib` and `FMeshAttrib`. The eye/lwd attribs also call the helper inside `getTypeName(version)`. I'm renaming the helper to `composeTypeName`, since it composes a type name, and `accept3` to `acceptVisitor`. I'm keeping the behaviour identical rather than restructuring how names are built.

Because these are overrides and inherited static helpers, the declarations in the base classes and the visitor-calling sites probably need the same rename. I still need to check those. If any subclass is missed, `@Override` will fail to compile, which helps. A test should pin down that the composed names, such as `PERSUBENT_NAME` and the version-dependent `getTypeName` results, are unchanged, and that `acceptVisitor` still reaches `visitor.visit(this)`.